The decimal input filter wrongly rejects edits that replace digits after the decimal point. For example, selecting a fractional digit and typing over it is refused when the field already holds the maximum fractional digits. Replacements should be accepted whenever the resulting fraction still fits the allowed digits.

In the filter method, when a dot is found before dstart, the code counts the destination characters after the dot as dlen - (i + 1) and adds len, the length of the incoming text. If that sum exceeds digits it returns an empty string, and otherwise it returns a SpannableStringBuilder of src from start to end. The count treats every existing fractional character as staying. It ignores that the span from dstart to dend is being replaced. So with digits 2 and "12.34", replacing one selected fractional digit with one char still totals 3 and is rejected, even though the result would have two fractional digits.

I subtract (dend - dstart) from the count so that only surviving characters are counted. This is the smallest correction, and plain insertions are unaffected, because dend equals dstart there and the comment's examples still hold. I update the comment to say "not replaced". Tests should pin down a few cases: replacing one of two fractional digits is accepted, inserting a third fractional digit is still rejected, and replacing a selection with more characters than it removes is rejected. Replacing a selection that includes the dot itself probably goes through other logic later in the method and needs a look.